The ad click debounce keeps its last-accepted click time in an adapter field called stableIdCounter. The name suggests RecyclerView stable IDs, not a timestamp, so it invites misuse. Rename it so the name says what it holds. Debounce behaviour must not change.

Right now CustomAdClickListener.onClick reads adapter.stableIdCounter and drops the click when less than 1000 ms of elapsedRealtime have passed. Otherwise it stores the current elapsedRealtime there and opens the store listing. The adapter in CustomAdsActivity declares the field as a public long starting at 0. The name points at stable item IDs. Someone could reasonably reuse it for getItemId, and that would break the debounce without any obvious sign. The comment already has to explain that the field "holds the last accepted click time", which tells me the name is wrong.

I'm renaming the field to lastClickTime in the adapter declaration and at both uses in the listener, and updating the comment to match. I'm keeping it a plain public field on the shared adapter rather than moving the state into each listener. Sharing it keeps the one debounce window across all ad items. The type, the initial value, the 1000 ms threshold and the strict less-than comparison stay the same. Because the field starts at 0, the first click is never dropped once the device has been up more than a second. I still need to search the project for any other reference to stableIdCounter. A test should pin down that a click at 5000 followed by one at 5800 opens the store only once.